Several boolean setters on MyView, among them setIsPlaying, setIsRecording, setXiaojieDisplayOnOff and setLoopExercise, take a parameter with the generic name boolVar. That name says nothing about what is being set, which makes the methods harder to read and their parameter hints in the IDE useless to callers. Each parameter should carry a name that matches its meaning, and behaviour must not change.

Right now setIsPlaying, setIsRecording, setXiaojieDisplayOnOff and setLoopExercise each take a boolean named boolVar and assign it to a field. The sibling setters nearby already use descriptive names: setQujianLianxiFlag takes flag, setSpeedScale takes scale, and setLianxiMode takes lianxiMode. So these four stand out, and a caller reading the signature or the IDE hint only sees "boolVar". I'm giving each parameter a meaningful name. Where it matches the field (isPlaying, isRecording, loopExercise), the assignments already go through this, so shadowing the field changes nothing. For setXiaojieDisplayOnOff I'll use onOff rather than the full field name, since that method assigns xiaojieDisplayOnOff without this, and a parameter with the same name would turn it into a silent self-assignment.

Parameter names are not part of a Java method's signature, so call sites need no changes. The one edge case is the shadowing risk just described, and each body needs one check: every assignment whose parameter shares the field's name must keep its this qualifier. No behaviour changes, so no new test is needed. If anything, a simple check that each setter still updates its field, for example that loopExercise is true after setLoopExercise(true), would catch an accidental self-assignment.